Nearly every test in the suite starts by fetching the server world into a local variable before doing anything else. This happens in ItemTest and in most of the other Game subclasses. The repetition is noise, it hides what each test actually sets up, and it is easy to forget in a new test. Each test should simply have the world available without fetching it itself.

Right now each test method in ItemTest, and likewise in HorseshoesTest, MixinTest, FireworkStarBlockTest, ProjectileTest, ShulkerTest and RavagerTest, declares `class_1937 world = server();` and then passes `world` into helpers such as `player`, `spawn` and `zombie`. All of these classes extend the abstract `Game` class, which already boots the mod once in a static `@BeforeAll`. The natural home for the world is therefore `Game` itself, as a protected final field initialised from `server()`. A per-test local drops away and the test bodies keep using the same name `world` unchanged.

A field initialiser runs when the test instance is constructed. JUnit's default lifecycle builds one instance per test method, so `server()` is still called once per test, much as before. It only runs after the static `@BeforeAll` boot, so the launcher has loaded by then. Whether `server()` returns the same world each time, and what state leaks between tests, probably stays as it is now. That still needs a look if any class switches to a per-class lifecycle.

Every local declaration of `world` has to go. If one were left in place it would merely shadow the field, so removing them all keeps things clean. Static helpers that take a `world` parameter are unaffected. The existing tests passing unchanged is the check.